In the photo fragments, the helper called `isVerticalType` does not say whether an image is vertical. It reads the EXIF orientation of a captured image and returns its rotation in degrees, and callers feed that value to Picasso's rotate. The misleading name invites misuse as a boolean-style check. I want the name and its log output to describe what it actually returns, in both the accident-report and send-photo screens.

In ReportAccidentFragment and SendPhotoFragment, `isVerticalType(uri, path)` builds an `ExifInterface` from the file path. It converts the orientation tag through `exifOrientationToDegrees`, loads the bitmap only so it can log width and height, and returns the degree value. Callers in `onActivityResult` store the result in `degrees` or `exifDegree` and pass it to `rotate`. The name suggests a yes/no or portrait check, but the method returns an int rotation. I'll rename it to `readExifDegrees` in both fragments rather than change its behaviour, because the return value is already what the callers need.

The log strings hard-code the old method name, so I'll update them too, or the log output stops matching the method it comes from. This is a private method, so only call sites in each class need to change: one in ReportAccidentFragment's request-code switch and one in SendPhotoFragment before the `requestCode == 100` branch. I'll still search for any other uses. Nothing about the EXIF reading, the exception handling or the returned values changes. A test would only need to confirm that captured photos are still rotated as they were before.